The Java copies now fill inspector records for modifiers and need to put dp values into them as objects. Today the Kotlin Dp helper is only a static namespace for equality, so there is nothing to hold a dp value. Inspectors need a boxed dp value that prints the way compose's own Dp prints.

Right now Dp is a Kotlin object with a single @JvmStatic equals(Float, Float) that wraps both floats in compose's Dp and compares them. The Java copies call it as Dp.equals(a, b). With the new inspector record (InspectorInfo, whose properties take put(value, name)), the copies probably want to write something like new Dp(value). An object can't be constructed, so I'm turning Dp into a class with a @JvmField value, so Java reads a plain field and not a getter. Its toString hands off to compose's Dp, so inspector output matches compose's formatting.

To keep Dp.equals(a, b) working from Java, I'm moving it into a companion object and keeping @JvmStatic. That way the class still exposes a static method. Without @JvmStatic, Java would have to go through Dp.Companion. The static equals(float, float) overloads the inherited equals(Object) rather than clashing with it.

I'm not adding instance equals or hashCode, because nothing seems to need it yet. A test should pin down three things: Dp.equals still matches compose's comparison, new Dp(x).toString() equals compose's Dp(x).toString(), and value can be read directly from Java.